Task-completion callbacks are declared in more than one place: some screens use the listener nested in BaseTask, others a separate listener type. The coupon exchange screen should register for its result through the same single shared listener as the other screens.

Today CouponExchangeActivity imports BaseTask only to build an anonymous BaseTask.OnFinishedListener<EmptyBaseModel> for its exchange request. The completion listener now lives in the shared task base class, HttpCallbacks, whose nested OnFinishedListener<T> has the same single method, onFinished(T result). So only the import and the anonymous class's declared type change, and the onFinished(EmptyBaseModel model) body stays as it is. ActivityBookActivity uses the qualified form HttpCallbacks.OnFinishedListener, while SearchActivity imports the nested interface directly. I keep the qualified form so the owning class stays obvious at the call site.

I still need to confirm that the task type used here exposes setOnFinishedListener taking HttpCallbacks.OnFinishedListener. I also need to find any other BaseTask references, which probably also have to move. HttpCallbacks does not call the listener from onPostExecute. The concrete task must call executeFinished, which runs the listener on the main thread or posts to it from a worker thread. A test should pin down that submitting a code calls onFinished exactly once, on the main thread, with the returned model.